The job selection bottom sheet still draws through the older generic retry-sheet wrapper and searchable list from the local components package, while other selection sheets in the app use the shared module's bottom sheet with retry and the common category-with-search content. It should match those sheets in look and behaviour. Retrying should reload the job categories, not restart the whole view model. Loading, failure and selection behaviour should stay as they are.

Right now JCSelectJobBottomSheet calls showRetrySheet with a state, label, labelTitleColor, the uiState, resetJobDropDown and viewModel::start as the fetch callback, plus isSearchable = true. Inside it, SearchableItemList gets searchTextField, onSearchTextChanged and visibleItems. Tapping an item launches sheetState.hide() in scope and reports the item straight away. I want to move to JCBottomSheetWithRetry from mobile.module.compose.components, with CategoryWithSearchBottomSheetContent from the common category package as its body. The parameters mostly map across: sheetState, title, color, contentState and emptyImage. resetJobDropDown goes into emptyImage, which is an odd name for it, and I should check that parameter's type and meaning before relying on it. The retry callback becomes onRetryClicked = { viewModel.loadCategories() }. I don't keep viewModel::start here because retrying only has to refetch the categories. I still need to confirm that loadCategories exists, what it does, and that start() doesn't also do setup the sheet depends on.

The isSearchable flag has no counterpart. The search field now comes from the content composable itself, which takes searchValue and onSearchValueChanged. The modifier, the item click handling and the hide-without-waiting behaviour stay the same, and the comment should now say that retry reloads the categories. Once nothing else imports showRetrySheet and SearchableItemList, they can probably go, but other callers need a check first. A UI test should cover three things: retry calls loadCategories, typing updates the search text, and an item click reports the item and starts hiding the sheet.